The verify-code fragment calls lifecycle, attachment, context and RxJava methods through names whose meaning is unclear (p1, W0, V, q5, C3, l5, m.n_2, Schedulers.f). They do not match the standard Fragment or RxJava 1 API, so the screen is hard to read and hard to build against the usual libraries. The fragment should use the standard calls, and its behaviour should stay the same: it injects its service on creation, sends the code request off the main thread, starts the countdown only after the request succeeds, shows its toasts, and tints the button to match its state.

Right now the fragment overrides p1 and calls super.p1, and this is where it fills apiService through the app component. The countdown handler first queues its next tick. It then sets the button text only when !W0() is true, disables the button, and decrements countdownSeconds. The send action builds a Member, calls generateRandomPassword, and chains q5(Schedulers.f()), C3(AndroidSchedulers.mainThread()) and l5 with an anonymous m.n_2<Void>. V() supplies the context for the toasts and for the tint colour lookups. None of these names is a recognisable Fragment or Observable method. If p1 is not really the framework's creation callback, injection may never run and apiService would stay null.

I plan to map each name to the standard API it clearly stands for. p1 becomes onCreate, V() becomes getActivity(), and the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Void>()). That last one needs the rx.Subscriber import. I could have kept the odd names behind small helper wrappers. I'm not doing that because it would keep a second vocabulary around. Other fragments, such as the carrier bid and publish-car screens, have the same pattern and probably need the same cleanup, so plain framework calls keep all of them consistent.

The guard in the handler needs care. What !W0() tests is unclear, so I'm going by the intent. getString and the text update should only run while the fragment is attached, so the condition becomes isAdded() with positive polarity. setEnabled(false), the decrement and the re-queued tick stay outside the guard, as they are now. The comments already say that the next tick is queued before the button is touched, and that a failed request leaves the button enabled for a retry. Both behaviours must stay intact. The toasts in onNext and onError now get getActivity(), which can be null if the user leaves before the response arrives. What AppUtils.showToast does with a null context still needs a look. The tint branch only runs on LOLLIPOP and above and picks R.color.accent or R.color.gray depending on isEnabled(); that logic does not change.

A test should check the following:
- apiService is non-null after onCreate.
- A successful request posts the first countdown message with zero delay and shows the sent toast.
- An error shows the system-error toast and does not start the countdown.
- The countdown text is written only while the fragment is added, but the button is still disabled on every tick.
- The request subscribes on the io scheduler and delivers on the main thread.
- On Lollipop and above the tint follows the enabled state.